The series-order panel still reads and writes chart attributes through the old attribute helper in the common kit package. The rest of the chart code is moving to the consolidated common kit helper, and this panel is one of the remaining callers of the old one. Please move it over so that reordering series up or down, marking the chart as modified, and loading the list of series names all go through the same entry point as the rest of the chart editing code. What the user sees must not change: moving a series up or down swaps its order with the neighbouring series, and the list refreshes and keeps the moved series selected.

The panel's move handler branches on isUp. In each branch it reads attribute 16244 under category 655360 for the selected series and for its neighbour, which is the previous entry in seriesIds when moving up and the next entry when moving down. It then writes each value back onto the other series, so the two swap. After that it marks the chart modified and reloads seriesNames. It also resets the list data and selects selectedIndex minus one or plus one. loadSeriesNames reads attribute 16242 for seriesType to get serType and passes that to ChartUtil.getVisibleIds. Every one of these reads and writes goes through AttributeUtil's getAttribute, setAttribute and setModified.

What needs to change is only the helper that is called. The arguments stay exactly as they are: owner.book, owner.chartIndex, 655360, the series id, the attribute key, and for writes the value. I am swapping the import from AttributeUtil to CommonKit. Reads go to CommonKit.read, and setAttribute and setModified keep their names on CommonKit. I'm not touching the swap logic or the index arithmetic. Cleaning that up, for example pulling both branches into one function that takes the two ids, would be tempting, but it would mix a behaviour-neutral migration with a refactor and make the change harder to review. A thin wrapper inside the panel that forwards to the old class would also defeat the point of consolidating.

Before relying on CommonKit I need to check that read returns an int and takes the same parameter order as getAttribute. I also need to check that its setAttribute and setModified match in signature and semantics, in particular whether setModified with true has the same effect on the book. If CommonKit.read has a different default for missing attributes, series with no order value could behave differently, so that needs a look. Other callers of AttributeUtil elsewhere are probably being moved too. Whether AttributeUtil itself can go is a separate question to settle once no caller remains.

A test should build a chart with at least three series. Moving the middle one up should swap its 16244 value with the first series, and moving it down should swap it with the third. In both cases the chart should be flagged modified and the selected index should follow the moved item. It should also confirm that loadSeriesNames still returns the visible ids for the type read from 16242.